The running score in each of the three games lives in a static field named just `p` on play, play_2 and play_3. GameCanvas also keeps its static play_over screen in a field named `p`. Code that resets a round, draws the game-over screens, updates the best score or checks the score in tests therefore reads as `p`, which says nothing about what it holds. It is also easy to confuse with the unrelated GameCanvas field of the same name. I want the score field to be named for what it is. Behaviour must stay exactly the same.

Today each game class (play, play_2, play_3) keeps its round's score in a static integer `p`. Over and Over_1 print `play_2.p` and `play_3.p` on the game-over screen and compare them with MainActivity.maingamescore to raise the in-memory best. About, GameCanvas and the Over screens reset it to 0, along with y, x, y1 and gameOver, when a round restarts. GameCanvas separately declares `static play_over p` and calls `p.draw(canvas)` and `p.touch(event)` when play_overpage is set. The same short name means two unrelated things. Neither says what it holds, and readers have to work out from context that the game `p` is the score.

I'll rename the game field to `score` in all three game classes. I'll also rename the GameCanvas `p` to `ply_over`, which matches the existing `ply`, `ply_2` and `ply_3` naming there. A getter or a shared base class for the score would be a larger redesign. Every caller already reads and writes the static field directly, so a plain rename keeps the change mechanical and free of any behaviour change.

The risk is missing a use. Because the field is static and accessed as `play_2.p` and so on, the compiler catches every stale reference once the declarations change. That includes the reset blocks in About and GameCanvas, the drawText and best-score comparisons in Over and Over_1, and whatever the game classes do internally to increment the score. I still need to check the game classes' own bodies, and any other screen, for bare `p` inside the class, where no qualifier would make it obvious. I also need to make sure no local variable named `score` shadows the new field. The GameCanvas `p` is referenced only in its draw and touch dispatch and its construction, as far as I can tell. The compiler will confirm that too.

In GamesTest the assertions and framesUntil conditions currently poll `play_2.p`, `play_3.p` and `play.p`. They must switch to `score`. That covers waiting until the score reaches 2 or 1, checking that it is back to 0 after Try Again, and checking it stays at 2 when the round ends on a wrong hold or release.

The tests should go on pinning down the same things. The score climbs while circles come. The game-over texts show the score and "BEST  2". Tapping Try Again restarts with score 0. A recreated activity adds no shape. In play, the score neither advances nor resets when the round ends. With identical expectations passing, the rename has changed no behaviour.